Asking the audio cache to download a track it already holds, or a request it turns the other way, still puts the service in the foreground and raises its count of active transfers. The progress notification then never goes away, because no transfer ends to lower the count. Deleting a cached file also fails when there is no network, though nothing is fetched. The overwrite choice a caller makes is ignored, and error broadcasts do not say which URI failed or why. Requests that start no download should leave no trace, and deletes should work offline.

In the download method, once the pending check passes, the code builds a notification and calls startForegroundNotification before it looks at the cache, the URI or whether the file is already there. Every call that gets that far raises activeTransfers, but only a started download produces the receiver events that lower it again. So a request for an already cached file, or one that drops out on an empty URI or a null cache, leaves the count raised and the service in the foreground. I could try to lower the count on each early return, but that means several exits to keep in step. It is simpler to start the foreground notification right before startService, where a transfer really begins and the receivers will later close it out.

While here, the intent always carries OVERWRITE as false, though the method has an overwrite value in scope, probably from the caller; I pass that value through. The delete method requires NetworkUtils.isAvailable() even though it only removes a local file through the cache path, so I drop that condition. In the error receiver, the broadcast puts name into the FILE extra; listeners most likely match on the URI they requested, so I send fromUri and also add the errorMessage under an ERROR_MESSAGE extra.

The activity's context menu should stop offering download and download-and-play for a track the cache already holds, and its bind bookkeeping needs tidying, though those sit outside this file. Tests should pin down that a second download request for a cached remote file shows no progress and leaves the foreground stopped, and that deleting a downloaded file still removes it when the active network is null. The error broadcast's new extras deserve a check too.